Map 1 (the starting village) has no save point, so a player there cannot restore health and mana or save their progress. Add a save point to that map that heals and saves. Keep the map's existing expectations accurate, both on the first load and when the player comes back to it.

When map 1 loads today it fills GameState.stages with a single entry and GameState.chasers with two. The save point should be another stage object on that map, a crystal of kind 7 at index 1 of stages. It should heal the hero to maxHp and maxMp and write the save record. Making it a stage object lets it use the same placement and interaction as the object already there, rather than needing a special case in the canvas. The map data and the code that loads it probably need the new entry. I still need to check how kind 7 is handled when the player interacts with it.

MapTest checks the stage count in two places: right after a new game, and after the hold-driven move back onto map 1 (pool width 480). Both should now expect 2 stages, and the chaser count should stay at 2. SaveTest should then cover the crystal at stages[1]. It should check that the hero's HP and MP are refilled and that saving leaves two records with the "存档成功" message. It should also check that the pause menu refuses to save on map 2 with "此地不能存档！".